In the rebate apply form, if the recharge amount query fails on the network after an earlier one succeeded, the old amount stays. That amount belongs to another account or start date and can then be submitted. When the query fails, no stale amount should be submitted.

Right now gameRechargeAmount is null until a query succeeds. A non-1 server code sets it to 0. The onError callback only shows the "网络异常!" toast and logs, so the field keeps the value from the last successful query. A player who picks a new date and whose query then fails would submit the earlier date's amount with the new date. The fix is to set gameRechargeAmount to 0 in onError, the same as the non-1 path. Resetting it to null is the other choice, but 0 matches the existing failure handling. Submit already seems to reject a zero amount with "充值金额不能为0". I also need to update the field's doc comment.

A test should get an amount for an earlier date and then make the next query throw. It should fill the role fields, submit, and check for that toast and that no application reaches the server. The companion fix makes back remove the form when it was opened from the list. The same test can close the form through the toolbar back button and check that it is gone.